The coroutine helpers in CryptoHelper use names that don't say what they do. launchCollection, launchCollectionImmediate, runWithContextSuspend and invokeAllSuspend actually behave like the familiar async, launch, withContext and joinAll. Callers have to read the bodies to work out which is which. The helpers should be callable under those standard names so call sites read naturally.

Each helper already maps cleanly onto a standard primitive. launchCollection starts a deferred coroutine in the given scope and returns a DeferredCoroutine handle, which is async. launchCollectionImmediate uses the same context rules but starts a StandaloneCoroutine and returns nothing, which is launch. runWithContextSuspend takes an ExecutionContext, a block and the caller's BaseContinuation. It compares the new context against the continuation's old one, and its comment says that copyable elements force a full combine, otherwise a plain plus is enough. That is withContext. invokeAllSuspend joins every job in order, returns at once for an empty list and cancels nothing, which is joinAll.

I'm only renaming and keeping every body as it is. I could add the new names as aliases beside the old ones, but that leaves two names for each operation. The methods are @JvmStatic, and the Java test calls them directly by name, so the old names probably need a project-wide search for other callers. The KDoc on launch mentions "launchCollection" and has to say async. The tests keep their assertions and only change method and test names: default-dispatcher injection only when no interceptor is present, the same-context, dispatched and undispatched branches of withContext, CancellationException on an inactive job with the block never run, and in-order joining.